The date picker's day cell is hard to read. In its code, the day offset is held in a variable called `time`, and the layout values have names like `right1`, `bottom1`, `top1` and `top2`. These say nothing about what each value means. Please rename them for what they hold, with no change in behavior. That makes future layout or "today" fixes in this view less error-prone.

In the method that fills the day text, `time` holds the result of `DateUtils.getDayOffset(dateInMillis)`. When it equals 0, the cell shows the "today" string and stores the weekday abbreviation in the tag. Calling it `dayOffset` says what it is. In `onLayout`, `right1` is really the view's width (`right - left`), and `bottom1` is the day view's measured height. `top1` is half that height, which is where the day text starts. `top2` is the day view's bottom, which is where the date text starts. I rename these to `width`, `dayHeight`, `dayTop` and `dateTop`, so they line up with the existing comment about the day text being pushed down by half its height. I leave the code's structure as it is. The rewrite is purely a renaming, so behavior stays identical, including laying out children only when `changed` is true.

The edge cases stay where they are. Placement still happens only on bounds changes, and "today" is still detected only by an offset of exactly 0. The renames are local to this file. The related rename of `setDuration` to `setDateDuration` on `TopicStoryView` lives in other files, and its callers still need a look. A test should pin the layout down: a 40px day view sits at 20..60, the date view starts at 60, and both span the full width. A second test should check that a zero offset shows the "today" text and sets the tag.